Two playback problems in the large-window left view need fixing. When a program's expand data carries no sequence ad, or the ad has no metaData, showing the ad tip crashes. Also, choosing a program whose link type is neither 96 nor 95 replays the current request instead of the selected item. The tip should simply be skipped in the first case, and the selected program should play in the second.

Two problems. First, when expandData is non-null, the code casts the "subject.sequence.ad.key" entry to SequenceAdItemStruct and then dereferences adItem.metaData directly to call player.showTip. If the key is missing, adItem is null. If the ad has no metaData, that is null too. Either way this throws. The tip is optional, so the right behaviour is to skip showTip when either is null, not to fail or invent a default. The cast still fails if the entry has some other type; that probably never happens, but it needs a look.

Second, changePlayIndex only updates playRequest for linkType 96 and 95. For any other type it still calls player.startPlay(playRequest) with the old request, so the previous item plays again. For those types I set playIndex to the selected index and call buildPlayData so the request is rebuilt before startPlay. I still need to check that buildPlayData populates playRequest from playIndex rather than starting playback itself, or playback could start twice.

Tests should cover expand data with no ad, an ad with null metaData, and selecting a program of another link type, checking that the selected item plays.